Several request wrappers in the work API helpers carry names that describe something other than the endpoint they call. The function named for watch records fetches the device's users, the one named for collections fetches the device's works, favorites returns device info, banners returns the WeChat URL, and the device play record call actually fetches settings. Callers such as the user screen are misled about what data comes back. Each wrapper's name should say what its endpoint returns, and every call site should keep working and agree with those names.

Each wrapper builds an observable from RetrofitClient.apiService and runs it through RequestTask. The device-scoped ones key the call by NetInfoManager.getCompactMac, as the doc comment above them says. The names have drifted from the endpoints. requestWatchRecords calls getDeviceUsers, requestCollections calls getDeviceWorks, requestFavorites calls getDeviceInfo, requestBanners calls getWxUrl, and requestDevicePlayRecord calls getSetting with a type, the version code as a string and the app channel from AssistantConfig. That is why UserActivity, which loads the device's works, calls something named requestCollections.

I considered renaming the Retrofit service methods instead, but those names already match what the backend returns. The wrapper names are the part that is wrong. So I only rename the wrappers, to requestDeviceUsers, requestDeviceWorks, requestDeviceInfo, requestWxUrl and requestSetting, and keep their bodies and parameter lists the same. requestPlayRecords also calls getNowWork, which is a similar mismatch. I'm leaving it for now, but it probably deserves its own look.

Java callers reach these as WorkApi.xxx, so every caller has to be updated at the same time. UserActivity switches to requestDeviceWorks, and I still need to search for the other four old names across the Java and Kotlin sources. There is a risk in the swap. Some call sites may have picked a wrapper by its misleading name and actually expect different data, so I'll check each caller's response parsing against the real endpoint. Behaviour itself shouldn't change. A test that mocks apiService and checks that each renamed wrapper hits the expected endpoint with the compact MAC would lock that in.